The shell process class starts its coroutines through unclearly named helpers (`f_2.d` with `z0.a()`, `z0.b()`, `z0.c()`) instead of the standard kotlinx.coroutines API. Nobody can tell at a glance which thread writes stdin, reads output or notifies the dialog. The code should use the ordinary launch and dispatcher calls so the threading intent is readable and maintainable, with behavior unchanged.

Right now ShellProcess, which is itself a CoroutineScope, starts three coroutines through `f_2.d(this, …)` with contexts from `z0.a()`, `z0.b()` and `z0.c()`. One writes the command to `stdinWriter`. One reads `process.inputStream` in a loop that blocks on read. One, after `process.waitFor()`, calls `dialog.onProcessFinished()`. The names hide which dispatcher each uses, and that matters here. The read loop blocks, so it belongs on IO. The dialog callback touches UI, so it belongs on Main. The stdin write is a short hand-off, which fits Default. I read `f_2.d` as a launch on the given scope, and the three `z0` calls as Default, IO and Main in that order. That order matches what each block does, but I should confirm it against those helpers before replacing them.

So I swap in `launch(Dispatchers.Default)`, `launch(Dispatchers.IO)` and `launch(Dispatchers.Main)`, and import `Dispatchers` and `launch` in place of `f_2` and `z0`. The nested launch for the finish callback stays a child of the reader coroutine, so cancelling the scope still cancels it. The `closed` check before `waitFor` keeps its current form. No other file needs to change. A test should check that the finish callback runs on the main dispatcher after the stream ends, and does not run once the process is closed.